Our binding classes set text through a homegrown app.adapters.TextBindingAdapter helper when the data-binding library already ships an equivalent adapter. We want every binding class to use the library's standard TextView text adapter, so we stop maintaining a duplicate helper and behave like stock data binding.

Right now ProfileSettingsBinding imports app.adapters.TextBindingAdapter and calls its setText for subtitleText under the 0x58 flag mask, and for mobileValue and nameText under the 0x52 mask. The same helper is used across many other bindings, including ContactProfileBinding, ScenarioItemBinding, TitleTextBinding, ArticleDetailBinding and CustomerCardBinding. The library's TextViewBindingAdapter.setText already does this job, and it probably also skips redundant updates when the text is unchanged. So I am swapping the import and the call sites rather than editing the custom helper or wrapping it.

I leave the dirty-flag masks and the other calls alone: IconBindings.setProfileData and TicketTextBindings.setIconDrawables stay as they are. I still need to check whether the old helper treated null or non-String values differently before I delete it, and to grep for any remaining callers. A test should confirm that the name, email and subtitle text still appear after the observables change.